The dispatch callback in DispatchFunction casts its incoming value to an unclear type, mo.h_2, in every branch of its kind switch. That is cases 13 through 28 and the default branch, which also covers kinds 29 and above and negative kinds. The rest of the codebase is moving to the standard Kotlin runtime types for results, units, lazies and coroutines. This class should follow and treat the value as kotlin.Result. That keeps it consistent with its callers and readable, and it avoids a cast that would fail once producers stop handing out the old type.

Right now every branch from case 13 through case 28, plus the default branch, casts value to mo.h_2, binds it to a local named result, and returns unit. Nothing is done with result beyond the cast, so its only real effect is a runtime type check. Other files are switching from mo.h_2 to kotlin.Result, from mo.l_2.a to Unit.INSTANCE, from i_2 to kotlin.Lazy, and from the coroutine helper types to the kotlin.coroutines ones. ConversationViewHolder, for instance, now reads failures through kotlin.Result.Failure. If the values reaching this function become kotlin.Result and the cast still names mo.h_2, the function would probably throw ClassCastException. So the cast has to follow.

The minimal fix is to change the declared type and the cast to kotlin.Result in each of those branches. I could collapse the identical branches into one, and the code suggests that. But I'd rather keep the switch shape untouched so this stays a pure type rename and the per-kind structure is left for a separate cleanup. I'm not touching how unit is produced here, though whether it should now be kotlin.Unit.INSTANCE still needs a look elsewhere in the file. The default branch matters because it catches out-of-range and negative kinds, so it needs the same update.

A further check is needed on whether any other callers still pass the old mo.h_2 instances into this function. If so, the cast would now fail for them, so every producer has to move together. A test should invoke the function with a kotlin.Result value for a few kinds in the 13–28 range, for a kind above 28 and for a negative kind. It should assert that each returns the unit value without throwing.